VideosActivity calls fragment-transaction and ad-listener methods under short, unclear names: l(), p(), h() and m(). These don't read as the real FragmentManager, FragmentTransaction and AdListener API. The activity should use the standard method names so it builds against those libraries and the hosted fragment and banner ad work as intended.

Right now onCreate gets a transaction via getSupportFragmentManager().l(), puts a VideosFragment in R.id.fragment with p(), and finishes with h(). The anonymous AdListener overrides m() to make adView visible. None of these names match the support FragmentManager or AdListener API. So the fragment probably never gets placed. The override probably never fires, which leaves the banner in whatever visibility the layout gives it. The intent is plain from the shape of the calls: beginTransaction, replace, commit, and onAdLoaded. ViewerActivity and MainActivity have the same pattern and are getting the same renaming, so I'll match them.

I'm keeping the behaviour otherwise as it is. The replace still runs on every onCreate, and visibility still changes only inside onAdLoaded. The import for AdListener in this file needs a look so it resolves to com.google.android.gms.ads.AdListener. A test should check two things: VideosFragment sits in R.id.fragment after onCreate, and adView becomes visible once onAdLoaded is called.